In the TV player screen, switching channels quickly can leave the wrong channel playing. If a response to an earlier play request arrives after a newer one has been sent, it still gets handled. When the play request fails, nothing happens: the loading indicator keeps spinning and the user gets no message. Requests may also still complete after the screen is destroyed. The wanted behaviour is that only the latest channel request takes effect and failures stop the loading indicator and show an error. Also, playback should resume properly when the screen comes back.

Right now the play method builds a TvRequest and enqueues a fresh Retrofit call to playTv each time, then throws the Call away. Nothing tracks it, so each earlier call stays live. Whichever response arrives last wins, and that one may not be for the channel the user picked last. onFailure is empty, which leaves loadingAV visible forever on a network error with no feedback. onDestroy releases mPlayer but never stops in-flight requests, so a late callback could act on a fragment that is already gone. Separately, the resume path re-registers the pause, complete and buffer listeners and clears isPause, but it doesn't tell the player to resume.

I'll keep the in-flight call in a field, mPlayTvCall, and cancel it before each new request and in onDestroy. Cancelling alone isn't enough. Retrofit still delivers a cancelled call to onFailure, and a response may already be queued on the main thread. So both callbacks first check that the call is the current mPlayTvCall and isn't cancelled. An identity check is simpler here than tagging requests with the channel ID, and it covers the case where the same channel is picked twice. For a real failure I'll hide loadingAV with smoothToHide and show a snackbar error. Because callbacks come on the main thread, touching views directly is fine. In the resume path I'll call mPlayer.onResume() next to the listener setup. Whether the player class handles a resume after it was never paused still needs a look.

A test should send two play requests back to back and check that only the second response is applied. A failure should hide the loader and show the message. A cancelled call's onFailure shouldn't show the error. No callback should do anything after onDestroy.